The camera-permission prompt in PicScanCreateActivity is stored in a field named baseHitDialog2. Its sibling baseHitDialog1 holds a different dialog, so the numbered name says nothing about which dialog is which. The same prompt is named inconsistently across the picture-creation activities. That field should get a name that says it is the camera-permission dialog, shared across those activities, so the code is easier to read and maintain.

Right now showCameraPermissionDialog lazily builds a BaseHitDialog into baseHitDialog2, using the permission_camera text with "取消" and "好的". Each time it runs, it gives the dialog a new callback. On determine the callback dismisses the dialog and calls presenter.requestPermission(). On cancel it only dismisses. Then it shows the dialog. Next to it sits baseHitDialog1, which holds some other dialog. The only trouble is naming. In the add-color activity this same prompt is even called baseHitDialog1, so the numbers mean different things from one file to the next.

I'm renaming the field to cameraPermissionDialog in this activity, in the repair activity and in the add-color activity. Behaviour does not change: the same lazy creation, the same callbacks, the same presenter calls. The field is public, so I still need to check whether any other class, such as the presenter, refers to baseHitDialog2 by name, and update it if it does. There is no logic here to test. A clean compile and a quick check that the prompt still appears and asks for the permission again is enough.